In the sign-in dialog, the callback that finishes the Google sign-in flow is called onEmailSignInComplete, so it reads as if it belongs to email sign-in. That misleads anyone maintaining the sign-in paths. The name should say which flow it serves, with no change in behavior.

The completion listener attached after the Firebase credential sign-in calls a private helper named onEmailSignInComplete. That helper dismisses the progress dialog, and if the task succeeded it calls signedInProcedure with firebaseAuth.getCurrentUser(). Its doc comment says failure does nothing more. The call site sits in what appears to be the Google path, judging by the surrounding flow, so the "Email" name is probably a leftover. Anyone reading it would look for an email path that uses it.

I'll rename the method to onGoogleSignInComplete and update its one caller inside the anonymous OnCompleteListener. The body stays the same, so the dismiss-before-success ordering and the silent failure are unchanged. I could make the helper generic for both flows, but that would hide which flow it serves. I still need to check whether an email flow has its own handler that should keep that name. The method is private, so no other file needs changes. There's nothing new to test beyond confirming that Google sign-in still dismisses the dialog and reaches signedInProcedure.